The old-format Priretec report transport mishandles some receipts. When a semicolon-separated file list uses bare LF line endings, the token ending in '\n' loses one real character along with the newline. When a receipt message has no X-Message-ID header, processing fails outright instead of treating the receipt as a normal case. Reading a message body can also stop early and lose content. All three should work: LF and CRLF endings handled the same way, a missing X-Message-ID tolerated, and the whole body read.

In the file-list parsing, a token whose last character is '\n' is cut by two characters on the assumption that a '\r' comes before it. With plain LF input that removes the last real character of the file name. If the token is just "\n", the length goes to -1 and building the char array throws. I will check the character before the '\n' and drop two characters only when it is '\r', otherwise one. The fn.length() > 1 guard keeps the lookback in bounds. A lone "\n" then becomes empty and is skipped by the trim-and-skip logic described in the existing comment.

For receipts, getHeader("X-Message-ID") returns null when the header is missing, and indexing [0] throws. The simplest fix is to let xMessID be null in that case. messID.equals(null) is false, so a missing header counts as "not equal" and falls through to the prefix checks, which is the behaviour I want. I am leaving Message-ID as it is, because the comparison needs it, and that assumption still needs a look. I will update the comment, which currently says both headers must be present.

The stream reader loops on br.ready(), which only says whether a read would block right now. On slow or partly buffered streams it can return false before the end, so content is silently lost. Looping on readLine() until it returns null is the standard fix. The output still gets a '\n' after every line.

Tests should cover several cases. A token "name\n" must yield "name", and "name\r\n" must also yield "name". A bare "\n" token must not throw. A message with no X-Message-ID must reach the prefix and doc-id checks without an NPE. A stream whose ready() returns false partway through must still be read in full.